The prayer-alert code looks up each prayer's PrayerAlert through the unclear helper h5.w_2.Z, and the same lookup is written several ways elsewhere. Make these lookups read as plain, recognizable Kotlin standard-library calls, so they are easy to follow and behave the same everywhere.

In OffsetUpdateLambda the current alert comes from h5.w_2.Z(prayer, m), which takes the key first and the map second. Its result is cast to PrayerAlert and copied with the new index. Nothing in the name tells a reader that this is a get that must not miss. The other call sites have the same problem: PrayerCardsContent, SettingsStore and SettingsScreenKt each use either w_2.Z or a MapLookup.getValue with the same key-then-map order. I want to call kotlin.collections.MapsKt.getValue(m, prayer) directly. That is the standard function, and it takes the map first, so I have to swap the arguments at every site rather than just rename the call.

The edge case is a prayer that is missing from s.alerts. I expect getValue to throw there, not hand back null to copy. I should check that w_2.Z really behaved the same way before I treat this as a pure cleanup. The remaining w_2 and n_2 calls in SettingsStore also need their standard equivalents. A test should update the offset for one prayer and confirm that only that prayer's entry changes and that the map order stays the same.